The preview picture test is flaky. The mock server can return the PNG before the preview's image view has been laid out. A bitmap that arrives that early is never displayed, so the "picture shown" wait can time out for reasons that have nothing to do with the app's behaviour. The test should reliably see the picture appear, and still see the "setting" status before the result, whatever the timing between layout and network.

Right now the dispatcher answers "/a.png" straight away with the PNG body and a 300 ms body delay. That delay is only there so the "setting" status shows before the result. `picture()` opens the activity, starts recording results, and then waits until `imageView.hasImage()`. The preview apparently does not show a bitmap that arrives before the view has a size. So if the response wins the race against layout, the image never appears and the test fails at random. The 300 ms delay makes this less likely but does not prevent it.

I want the server to hold the PNG response until the test knows the view is laid out. A `CountDownLatch(1)` field works for that. The dispatcher awaits it before it builds the body. The test first waits with `until("laid out") { a.binding.imageView.width > 0 }` and then counts the latch down. Dispatch runs on MockWebServer's own thread, so blocking there does not stall the Robolectric main looper that the test is driving. Raising the body delay instead would only move the race, not remove it.

The await is bounded at 20 seconds so that a broken layout can't hang the server thread forever. After that the test would fail on its own wait anyway. The existing 300 ms body delay stays after the hold, so the status ordering is still checked. Only the picture test counts the latch down, and it is the only test that requests "/a.png". The video path and the 404 path are not affected.